The wait-sign screen can crash, and its address fields can disagree with each other. Tapping the province field before the city data has loaded crashes the screen. An empty search result, or a first province with no cities, also crashes it. Picking a new province keeps the old city and district on screen and in state. Each of these should be handled so the screen stays stable and shows a consistent address.

The text_province click handler builds provinceNames from cityNameData and opens the picker wheel. It never checks whether cityNameData has arrived. A tap before the load finishes probably dereferences null, so I return early from the handler when cityNameData is null. The picker's select callback stores selectedProvince and mSelectedProvinceIndex. It leaves selectedCity, selectedArea, mSelectedCityIndex and mSelectedDistrictIndex as they were, and text_city and text_area keep their text. The city and district wheels then index into the new province's children with stale positions. That can point at the wrong entry or go out of range. On selection I null the two names, zero both indices and clear the two text views, so the user has to choose a city and district again. I clear them rather than trying to keep a matching city, because city positions mean nothing across provinces.

In the search result handler, the code calls getData().get(0) without checking that list for size, and calls getChild().get(0) after the if block that checks getChild()'s size, not inside it. An empty result throws. I return right after each addAll when the list it depends on is empty. Placing the return after addAll keeps the adapters' existing behaviour for the lists that were filled. A test should cover an empty data list, a first province with no children, a tap on province before the data loads, and that changing province empties the city and district fields.